On the login screen, two buttons are wired to click listeners whose names describe the wrong thing. One is called a sign-up listener and the other a forgot-password listener, but they actually lead to the terms and privacy policy. The listener names and the local variable names should match what each button does, so the login code reads honestly.

In LoginActivity's setup, the button found by R.id.fb_login_fake_button is stored in fbLogin and given a LoginSignupClickListener. The button found by R.id.forgot_password_link is stored in forgotPassLink and given a LoginForgotPasswordClickListener. That second listener's own comment says it forwards the click to the activity's openPrivacyPolicy. The names and the behaviour have drifted apart. The first listener probably opens the terms, but I still need to check its onClick body to confirm. I want to fix the naming only, not the behaviour. I'll rename the two listener classes and their constructors to terms and privacy-policy names, update the imports here, fix the stale Javadoc, and rename the locals to termsButton and privacyPolicyButton.

I'm keeping the view IDs as they are. Renaming fb_login_fake_button and forgot_password_link would mean editing the layout XML and any other lookups, which is a wider change. That cleanup can come later. I still need to search the project for any other references to the old class names so nothing breaks the build. A check should confirm that tapping each of the two buttons still reaches the same activity method as before.